The list helper `StringUtil.isListNullOrEmpty` returns true when a list has items, so its name says the opposite of what it does. Every caller, this creator-center screen included, reads backwards. It should carry a name that matches what it returns, and no screen should behave differently.

Look at how this screen uses the helper. The paging callback copies `getData().getList().getData()` into `mList` only when the check passes. `setDataListView` shows `recyclerView` and hides `dataEmptyView` when the check passes on `mList`. So the helper answers true for a non-empty list, and its current name inverts that. The code works, but anyone reading a call site sees the opposite meaning. The same pattern runs through the word list, listening and exam-paper screens.

I could keep the name, flip the helper's logic and negate every caller. That doubles the churn and risks missing a site, which would silently invert behavior. Renaming to `isListNotEmpty` keeps every result identical and is purely mechanical. The helper itself probably needs the same rename, and every call site must move with it, including the negated early-return forms. A test should pin down that the helper returns false for null and for empty lists and true otherwise. It should also check that this screen shows the recycler with data and the empty view without.